SetDateFragment's TimeAdapter reads its layout and text-view IDs from the unnamed.AppResources holder, not from the app's generated resource class, com.ixratia.ucar.pilot.R. The project is moving resource references onto R so that IDs come from one generated source and stay in step with the real resources.

Right now TimeAdapter's constructor passes AppResources.layout.time_picker_custom_time and AppResources.id.time_value to the TextWheelAdapter superclass. That is the file's only use of AppResources. Other classes are getting the same treatment, and they reach AppResources through differently named groups (LayoutRes, IdRes2, layout, id). That spread probably makes the holder hard to trust as a match for the generated resources. The fix is to import com.ixratia.ucar.pilot.R in place of unnamed.AppResources and point both arguments at R.layout.time_picker_custom_time and R.id.time_value. The count field and everything else stay as they are.

Once nothing refers to AppResources, whether the class can go needs a look across the project. It also needs confirming that time_picker_custom_time really defines a time_value view. A simple check is to build the fragment's wheel and confirm the item view still inflates with its text in place.